The balance deposit and withdrawal repositories, bitcoin withdrawal among them, return their request streams as an unclear type `e.a.n`. This makes the public signatures hard to read. They should return the plain RxJava `Observable` type so callers and maintainers can see what comes back.

At present `BalanceBitcoinRepository.sendWithdrawal` declares `n<WithdrawEntity>`, imported from `e.a.n`. It returns whatever `balanceBitcoinWithdrawalNetworkService.sendHttpCommand(requestParams)` gives, with nothing cached or retried. The name `n` says nothing about the type. Since the method just forwards the service result, the return type should be the RxJava `Observable`. I'll import `io.reactivex.Observable` and declare `Observable<WithdrawEntity>`, leaving the body alone. I could add a type alias or wrapper instead, but a direct import is clearest and matches how the sibling repositories are written.

This isn't local to one file. The bank card, ArtPay, Epay, Wallet One, Visa/MC Wallet One and PsWithOnlyAmount repositories all use the same `e.a.n` import, so they change the same way. The network services' `sendHttpCommand` must really return `io.reactivex.Observable` or these methods won't compile, so I still need to check that. Callers probably need no edits if the types match. A compile plus one test that calls `sendWithdrawal` and subscribes to the `Observable<WithdrawEntity>` it returns pins this down.